The recycle screen's web view hands the user's login token to whatever page it is showing. Both the "Android" JavaScript object and the bridge's "getToken" handler return it unconditionally. If the view follows a link off the site it was opened with, that other site can read the token too. Only pages on the host the screen was opened with should get it. Other pages should get an empty string.

Right now `JSCommondMethod.getToken()` and the `getToken` handler registered on the bridge both return `Preferences.getToken()` with no check on which page asked. The screen already keeps the `url` it was opened with, so I can compare the host of the current page against the host of `url`. If either URL is null, or the opening URL has no host, I treat the page as untrusted and give back "" rather than null. That way the page's callback still gets a plain string.

The two paths need the current URL from different places. The bridge handler can probably call `webView.getUrl()` directly. The `@JavascriptInterface` method runs off the UI thread, though, where reading the WebView isn't allowed. So I'll record the URL in the client's `onPageStarted` into a volatile field and read that field instead. Both checks go through one helper so they can't drift apart. The test should open the screen on a test-server URL and move to another path on the same host. There it should check that both the direct call and the bridge callback get the token. Then it moves to a different site and checks that both return "".